The "my posts" job-seeking screen hands its adapter a click handler written as a Java 8 method reference. The app's other user-post screens need the same fix, so the code builds without Java 8 language features. Taps on list items must still reach the activity's click handling unchanged.

In adapter(), UserQiuZhiActivity creates MyPublishQiuZhiAdapter196 only the first time, while mAdapter is null, and registers this::click through setListener. That method reference is the only Java 8 syntax here, probably because the build should no longer depend on lambdas or method references. I'll swap it for an explicit anonymous AdapterCommonListener<Job196>, imported from the mypublish package, whose click(int opt, Job196 item) forwards both arguments. The adapter setup and the lazy null check stay as they are. The catch is inside the anonymous class: a bare click(opt, item) call resolves to the listener's own method and recurses forever, so it has to be qualified as UserQiuZhiActivity.this.click.

UserAskActivity and UserZhaoPinActivity get the same treatment with their own item types. UserTuCaoActivity uses setTutsauitem and the nested MyPublishTuTsauAdapter196.AdapterCommonListener instead. Any remaining Java 8 syntax elsewhere in the project still needs a look. A test should tap an item and check that the activity's click receives the same opt and Job196 instance, with no recursion.